In PhoneZoneNumActivity, the country area-code picker uses terse local names that make the letter-index logic hard to follow. Examples are `s` for the uppercased pinyin, `tmp` for each line read from zone.json, `c` for a first letter and `pLetter` for the letter last seen. Reviewers have to read the surrounding code to work out what each one holds. I'd like these locals renamed to say what they contain. Behaviour must stay exactly as it is, including the top-of-list highlighting and the sidebar jump indices.

Three spots in this activity use cryptic local names. In the scroll listener, the top item's pinyin is uppercased into `s`, its first char gives an index from 'A', and that index goes into `guideLine.mSelectItem`. When reading zone.json, each entry of `reader.readLines()` is bound to `tmp` and appended to a StringBuilder. When building `letterIndexMap`, the loop starts at position 1, takes each item's first uppercase letter as `c`, and compares it against `pLetter`. `pLetter` starts at '#', so the first real letter always registers. The map only records a change of letter, so it relies on `areaCodes` being sorted by pinyin.

This is a pure rename: `s` becomes `pinyin`, `tmp` becomes `line`, `c` becomes `letter`, and `pLetter` becomes `previousLetter`. I keep the explicit `String` type on the loop variable and leave the control flow alone. I could also merge the duplicated "first char minus 'A' plus 1" calculation into a helper, or drop the needless `toCharArray()`. I'm holding back on both so the change stays easy to review and clearly behaviour-neutral. The name `pinyin` in the listener is local to that block and doesn't clash with the property access on the same line. In the map-building loop, the existing local is `pinYin`, so `letter` and `previousLetter` don't collide with anything.

All the names are locals, so nothing outside the file needs to change. The comments already describe the logic in terms of letters and placeholders, so they still read correctly. A test would have to pin down that `letterIndexMap` still maps 0→0 and, for example, "Aodaliya", "Baxi" to 1→1 and 2→2. It should also confirm that scrolling to a boundary still selects the same sidebar index as before.